When something asks the booking home screen to open an eco-system category by type before the category list has finished loading, nothing happens: the request is silently dropped, so the user stays on the home screen instead of reaching the category they came for. The request should be remembered and honoured once the list arrives, so the category opens as soon as it can.

Right now openEcoSystemByType walks ecoSystemList and opens the first entry whose typeText matches the given type, ignoring case. Its own comment says it does nothing when the list is empty or not loaded yet. The list is filled in the response handler of loadEcoSystemDetails, where the EcoSystemAdapter is built and set on recycleTop. A caller that arrives early, probably from navigation or a link into this screen, hits the empty list and loses its request. I keep one field, askedType. The method sets it to the type when the list is empty and clears it to null otherwise. After the adapter is set in the response handler, I call openEcoSystemByType again if askedType is not null. By then the list is loaded, so the call clears the field and opens the match. I prefer this to polling or a separate queue because the answer handler is the one place where the list becomes ready.

Edge cases: if the response comes back with an empty list, the retry just sets the field again and nothing opens, with no loop because nothing calls it again. A later request overwrites an earlier pending one. If the list loads but nothing matches, the field is cleared anyway. The javadoc needs updating. A test should ask for a type before the load, feed the response, and check that showEcoSystemFragment gets the matching item exactly once. It should also check that a request made after loading still opens at once and leaves nothing pending.